Server errors in the app show up in analytics under the app_rate_banner event name, the same name the app-rating banner uses. That makes them impossible to tell apart from rating-banner events in reports. Server errors should be logged as their own server_error_banner event, still carrying the error code. The behaviour should be covered by the analytics handler's tests so the name can't drift back.

Today ServerErrorBanner builds a params bundle from a ProgressCaptionScreen event. The progress value goes in as the error code and the caption as server_error_path. It then nests that bundle under the key "app_rate_banner". The comment next to it admits this is the same name AppRateBanner uses. Presumably the outer bundle's key becomes the logged event name, so every server error lands in the rating-banner event. The fix is to nest the params under "server_error_banner" and drop the misleading comment. The param keys stay as they are, so dashboards that read server_error_code keep working. I'll leave AppRateBanner alone; it should keep its own name.

For the test, I'll drive this through ScreenTrackingListener with a RecordingTracker, the way the existing login_attempt test does, rather than calling ServerErrorBanner directly. That pins down what the Application's listener actually emits. ProgressCaptionScreen needs a background from the app environment, so I'll get it from the Robolectric application context cast to AppEnvironment. The test sets progress to 503 and checks four things: isHandledBy returns true, exactly one event is recorded, that event is named server_error_banner, and server_error_code is the string "503". I'll also update the class doc to mention this event.